The header-to-code generator goes wrong in three ways. When a header can't be read, it skips it without a word and carries on. When the generated code can't be written, for example because the output folder is missing, it swallows the error and still prints "end.", so a failed run looks finished. In the generated Erlang, a field whose type is another struct is read from the start of the whole packet rather than from that field's place, and the result is matched as a two-element tuple. Failures should stop the run with a message naming the file, and nested structs should decode correctly.

Today `Parse` is void. If opening or reading a header throws `IOException`, it just returns, and `main` goes on appending `END_DEAL()` and the closing text around a body that was never filled in. The write step has an empty `catch(IOException e)`, so a missing output folder produces nothing on disk and the run still prints "end.". Nothing tells the user which file failed, or that anything failed at all. `Parse` also never closes its reader.

I'll make `Parse` return a boolean: false from the existing catch, and true at the end after closing the reader. `main` then prints "Can't read '<path>'." and returns. In the write catch I'll print "Can't write the code of '<fileKey>.h': " followed by the exception message, and return before "end." is printed. I'd rather stop than skip the file and continue, because a later "end." would again hide the failure and leave a partly generated set of files.

In the Erlang reader, primitive types (`int`, `int16`, `int8`, `int64`, `string`) are called with `(CountN,Bin0)`. Any other type name is treated as a nested struct and is called as `binary_read_X(Bin0)`. That reads from offset zero rather than at the field's running offset. The nested struct's reader also probably returns `{Pk,Left,Count}`, which the `{Dn,Cn}` pattern cannot match. The fix is to pass `element(2,split_binary(Bin0,CountN))` and match `{Dn,_,Cn}`. I'll add the `_` only when `fileds.get(i+1)` is null and the type is not one of those primitives. The null check is probably what marks a field as non-array, so vector fields keep their current pattern.

For tests, I'll change `run()` to capture stdout and return it trimmed, so every case can check what was printed. I'll add an `Item item` field after `gold` in `Trade`. That is the field at index 3, so the reader should contain `{D6,_,C6}=binary_read_Item(element(2,split_binary(Bin0,Count3))),`. The no-header test can then check a missing output folder too. The first run leaves `out` empty, so `out.delete()` succeeds. After writing `login.h`, the message should include "Can't write the code of 'login.h': " and must not end with "end.".